The upload request body wrapper overrides OkHttp methods under short, unclear names (a(), b()) instead of the real RequestBody API. That breaks it against the OkHttp library we compile against. Upload progress and content type/length must come from the proper RequestBody methods.

UploadRequestBody extends RequestBody but overrides a() and b(), delegating to the wrapped requestBody's a() and b(). Against the OkHttp API the project now uses, those names don't match anything. So the overrides don't override, the delegation calls don't resolve, and the class probably won't compile. The progress sink also computes totalLength through UploadRequestBody.this.a(). I'll rename the overrides to contentLength() and contentType(), keep the same delegation, and point the sink's length lookup at contentLength(). Only the names change. The lazy fetch on first write, which runs while totalLength is 0, and the whole-percent progress logic stay as they are.

The same renaming has to happen everywhere OkHttp is used. That includes the download response body, the Request.Builder header calls, and the client builder's timeouts and connection spec. Other callers still need a look for leftover short names. A test should wrap a body of known length and write it through this wrapper. It should check that contentLength() and contentType() match the wrapped body and that reported progress reaches 100.